The fragment base classes call and override methods with single-letter names such as a(Bundle), e(Bundle), f(), m() and w(). Nobody can tell which lifecycle stage each hook belongs to. The fragments should use the standard support-library Fragment names throughout, so the code is readable and lines up with the framework's documented lifecycle. The behaviour must stay the same: state restore, state save and screen tracking.

In this base fragment, findView casts the result of w().findViewById, and isBaseActivityReady checks whether m() is a BaseActivity before calling tryCommit. Three overrides do the real work. a(Bundle) restores annotated fields only when the bundle is non-null, f() reports the screen to ScreenTracker, and e(Bundle) saves annotated fields after super. From how they are used, these names probably map to getView(), getActivity(), onCreate, onStart and onSaveInstanceState. I'll rename them to those names and keep every body as it is, including the null check on savedInstanceState and the order of calling super first. The sibling list and dialog fragments, ChangePasswordFragment and MessageListFragment need the same renames, including their superclass imports. Otherwise their overrides stop matching the parent classes once those use real names. Any remaining callers elsewhere still need a look.

The main risk is a wrong mapping. If a renamed method doesn't actually override the framework hook, @Override will fail to compile, which catches most mistakes. getView() can still return null before the view exists, so findView has the same constraint as before. Tests should confirm three things. Annotated fields survive a save/recreate cycle. A fresh instance keeps its field defaults. ScreenTracker fires on onStart.